Every call to HttpUtil.parseData and JsonUtil.getBean has to cast its result to the class the caller just passed in. RoomPresenter, NewRoomManager, the Mine, Chat, CommendFriend and DynamicPublish presenters and other places all repeat the class name twice. The casts add noise, are easy to get wrong, and the compiler cannot catch a cast that does not match the class passed in. I want both helpers to hand back the type the caller asks for, so call sites read cleanly and do no casting. What gets parsed and returned should not change.

Right now each caller writes something like (HttpResponseRoomSeat) HttpUtil.parseData(data, HttpResponseRoomSeat.class), and the same for JsonUtil.getBean. In RoomPresenter this happens for pk info, comm labels, room seats, Agora tokens, unread counts, pk seats and auction lists. In sendMicMessge it happens for SerMicIndexInfo. NewRoomManager does it for a TypeToken list of MicStatus. The class literal already says what type the caller wants, so the cast only repeats it. Because the call sites need it, the helpers probably return Object, or some other non-generic type.

The fix belongs in the two helpers, not at the call sites. The overloads that take a Class should take Class<T> and return T, so the compiler infers the result from the argument. The getBean overload that takes a java.lang.reflect.Type cannot tie its result to the argument. It would return a type variable inferred from the assignment target, with a single unchecked cast inside the helper. That moves the cast from dozens of places to one. I prefer this to per-response wrapper methods, which would multiply code. It also beats leaving the casts in place, because an inconsistent cast only shows up at runtime.

Runtime behaviour should stay the same. With a generic return the compiler still puts a checkcast where the value is assigned to a concrete type. A mismatch would therefore still throw ClassCastException at the same call, and this edit does not change parsing or what a null result means. The comments in RoomPresenter describe existing behaviour, and nothing here should change it. pkInfo is overwritten even when data is null. mRoomBannedTypeBeanList stays null until the comm-label response arrives. The unread-count parsing logs bad JSON. Whatever the helpers currently return on malformed input, null or otherwise, still needs a look so the generic version keeps it.

The Type overload is the one weak spot. For List<MicStatus> the compiler trusts the assignment target, so a TypeToken that disagrees with the declared variable would compile silently. That is no worse than the old explicit cast, which was unchecked too. Still, it is worth a short doc note on the helper saying the caller must keep the token and the target in step.

Once the helpers are generic, every caller across the project can drop its cast. That includes RoomPresenter, NewRoomManager, CommendFriendPresenter, ChatNewPresenter, DynamicPublishPresenter and MinePresenter, plus any others that use these helpers. Leftover casts would still compile but would be flagged as redundant, so I want to clear them all in one sweep. I also need to check for callers that assign the result to Object, pass it into a raw or generic parameter, or cast to a type different from the class argument. Generic inference could change overload resolution or surface a real mismatch in those places, and any real mismatch is a bug worth fixing rather than hiding.

Most of the proof is that the project compiles with no casts left at these call sites. Beyond that, a small test should check three things. parseData with a given response class returns an instance of that class with its data populated. getBean with a Class returns the requested bean. getBean with a TypeToken for a list returns a list whose elements are the expected element type. A further test should pin down that malformed input behaves exactly as it did before, whatever that current behaviour turns out to be.